PassphraseCallback names its constructor properties state, state1 through state7 and mutex, so nobody can tell which value is the error text, the busy flag, the note or the password. Its comment also claims the forwarded argument order differs from the constructor's, which is false. The properties need role-based names, and the comment needs to be accurate, so the unlock and save wiring can be checked and maintained.

Right now PassphraseCallback holds a prompt, a scope, the model and a run of MutableState values under numbered names, plus a Mutex. When invoked with the entered chars, it forwards all of them to onPasswordEntered in exactly the constructor's order, with the chars last. The comment saying the order differs contradicts the code, and it invites someone to "fix" an ordering that is already right. With eight states, several sharing a type, a swapped pair like the two String? states (the error message and the decrypted content) would still compile. So the names are the only guard.

I'll rename in place to error, busy, note, password, content, savedText, promptState, saveMutex and savedAt, keeping the order so positional call sites still work. Any caller using named arguments would break, so that still needs a check. I'll reword the comment to say the order matches. Changing parameter order to make the old comment true would add risk for no gain. The sibling callbacks (LockClickCallback, CloseCallback, CloseNowCallback, PromptDismissCallback) get the same naming treatment, and in EditScreen passphrase becomes unlockError and lastIso becomes lastModified. I should confirm the new names match what onPasswordEntered's parameters actually mean. A test should pin down that a wrong passphrase lands its message in the error state while leaving content untouched.